Two problems in the utility class need fixing. When external storage is unavailable, photo files are created under the system data directory, which the app cannot write to, so capture fails. Separately, the ping reachability check leaves its spawned process and reader open, leaking resources on every call. Both should work reliably without leaks.

In the fallback branch of the image-file helper, the storage directory comes from Environment.getDataDirectory(). That is the device's top-level data directory, not an app-writable location, so the File built there, named "IMG_" plus a timestamp, can't be written. The natural fix is context.getFilesDir(), the app's private files directory. A context is already used by this helper, probably for the external branch, but that needs a quick check. A test should confirm the returned path lies under the app's files directory when external storage is absent.

isPingReachable runs "ping -c 1 -w 100" against a fixed host through Runtime.exec and reads its output with a BufferedReader. Neither the reader nor the Process is ever released, including on the IOException and InterruptedException paths. I'll hoist both variables above the try block and add a finally block that closes the reader, swallowing any close failure, then calls process.destroy(). Both steps need null guards because exec itself can throw before either is assigned. The return value logic stays as it is.